Getting the current time in seconds currently goes through a helper on CharClass, a class whose name says nothing about time. One caller even uses a differently named variant. Callers need one clearly named place to read the current time in seconds, so the policy, consent and rating logic is easier to follow.

Right now PolicyManager reads the time through CharClass.nowSeconds() in two places. refreshPolicyState uses it to decide whether more than 2678400 seconds (31 days) have passed since the last analytics policy dialog. The HTML-policy rejection path uses it to stamp setLastAnalyticsPolicyDialogDate. A character-class name hides that these calls read the clock, and PolicyConsentStore calls CharClass.now() instead. That makes it unclear whether both return the same unit. I am pointing every caller at a single Clock.nowSeconds(). The stored "_date" value and the 31-day comparison then provably use the same seconds-based source. Keeping the call static avoids threading a new dependency through these classes.

Both values are ints, so the arithmetic and the comparison keep their meaning as long as Clock.nowSeconds() returns seconds the way the old helper did. Still to do: confirm CharClass.now() really returned seconds, since PolicyConsentStore's stored date depends on it. I also need to check the remaining callers, including RatingPresenter. A test should pin down that a rejection of an HTML page, followed by a refresh, does not re-offer the default policy until more than 2678400 seconds have passed.